The offers map no longer builds against the reworked shared offer model. The marker data now exposes the brand name, the brand logo and the nested offer details under new names, and the view model still reads the old ones. The view model's live-data updates also use a call form that no longer matches the updating helper. The view model needs to compile again with no change in behaviour. The map title, venues, loading flag and post-tap navigation must update exactly as they do now, and offer-viewed analytics must still report the same brand name, cash-back amount, offer id and cash-back type.

The view model publishes offers state through several live-data holders. The title falls back to the default map title string when the search state has none. Venues and hasOffers change only once venues are non-null, and the loading flag is pushed on every state. After a marker tap, navigation goes to the authed or unauthed state, and a null auth status counts as unauthed. Each of these writes except hasOffers currently uses the receiver form, as in titleLiveData.update(it). None of the other call sites I am touching this round use the helper, and I will switch the view model to the two-argument form, update(holder, value), everywhere. I still need to confirm where that helper is declared and that it has the same semantics. I am not adding a second helper or a local extension.

In onOffersViewed, analytics reads offer.name and offer.brandOfferNearbyDetails for cash back and id. In the marker data these are now brandName and a nested offer property, and the cluster renderer, marker view, cluster item and offer-selection fragment are moving to the same names. The mapping is one to one: name becomes brandName, brandOfferNearbyDetails becomes offer, so the calls become venue.offer.brandName and venue.offer.offer.cashBack/id. The doubled "offer.offer" reads awkwardly, but it is just cluster item → marker data → offer details. I keep the 0f and empty-string fallbacks for a missing cash back.

Nothing in the control flow changes. The null-venues guard, the title fallback and the auth branching stay as they are. Tests should pin down four things. The title falls back when mapTitle is null. Venues and hasOffers keep their last values while venues are null. A null auth status navigates as UNAUTHED. trackOfferViewed receives brandName, the cash-back amount or 0f, the offer id, and the analytic type or an empty string.